When the agreement screen parses query parameters from its URL, a single pair with no '=' aborts parsing, and every pair after it is lost. On teardown, the web view is destroyed while it is still attached to its container. Malformed pairs should be ignored without losing the rest, and the web view should be cleaned up in the proper order.

The loop splits the query on '&' and takes each pair's key and value with substring around indexOf("="). When a pair has no '=', indexOf returns -1, so substring(0, -1) throws. According to the existing comment, a catch around the loop then returns only the pairs parsed before it, so a stray flag like "a=1&debug&b=2" loses "b". I'll check indexOf("=") == -1 up front and continue past such a pair. I'm not treating it as a key with an empty value, because it is unclear whether the rest of the screen expects that. A pair like "=x" still yields an empty key, which the current code already does, so I leave that alone.

In teardown, webPrivacyContent.destroy() runs before lineWebPp.removeAllViews(). The usual order is to detach the WebView from its parent first and then destroy it, so I swap the two calls, still guarded by the null check. A test should confirm that "a=1&x&b=2" yields both a and b in mMap.